There is no test showing that adding a photo respects the per-subject posting limit. When the server reports photos remaining overall but none left for this photo subject, the user should see the subject-specific limit message and no photo should be added. Without a test pinning this down, a regression could let photos through or show the wrong message.

The photo details view model tests cover navigation availability and subject visibility, but nothing exercises the add-photo path when the server's getPhotoElleRo call answers with a limit. Adding a photo runs that callable with the subject id. Its result passes through j6.InfoViewModel(18), then app.functions.ResultListener with a PhotoActionErrorHandler (mode 2), the cloud repository and a PhotoCallbackFunction (mode 0). I want to pin the case where remaining is 3 and limit is 10 but remainingForDrateDor is 0. That is the edge where a check looking only at overall remaining would wrongly allow the photo.

I will build the same chain DrateDorDetailFragment's startAddPhoto builds rather than drive the fragment. That keeps the test at the view-model level, like its neighbours, and reuses signedInViewModel and the file-backed fake backend by writing getPhotoElleRo.json. The callback sets a flag, so I can assert that no photo is added. I will wait with idleUntil for limitMessage to become non-null, then check it equals message_photo_posting_limit_for_photo_subject_reached. Whether the error handler and callback actually branch on remainingForDrateDor this way still needs a look in the production code.